The marker-tap camera handling in the MainActivity$8 listener is cluttered with single-use locals. A zoom level or a LatLngBounds is read or built into a variable only to be passed straight into animateCamera on the next line. This makes the four camera branches harder to scan and compare. The wanted result is the same code with those temporaries folded into the calls, and with no change at all in when or how the camera animates. Behaviour, durations and padding must stay identical.

Right now each branch of the marker handling stores something in a local and then uses it once. In the on-screen case it reads activity.aMap.getCameraPosition().zoom into f1 and passes it to newLatLngZoom with a 300 ms animation. In the off-screen case it builds a LatLngBounds from latlng3 and latlng4, then animates with newLatLngBounds, padding 100, over 700 ms. The later branch does the same thing. If latlng2 is more than 1000 F from latlng, it fits latlng5 and latlng6. Otherwise it recenters at the current zoom.

None of these locals is reused, so I'll inline each expression into its call. I'll keep the branching, the 300L and 700L durations, the padding of 100 and the callback classes MainActivity$8$1 through $8$4 exactly as they are.

The one subtle point is evaluation timing. getCameraPosition().zoom is still read at the same moment, just before animateCamera, because Java evaluates the arguments before the call. The zoom read in the onFinish callbacks likewise still happens after the bounds animation ends, so the comment about the fitted zoom in MainActivity$8$1 stays true. That onFinish also reads the zoom into a throwaway local, so I'll inline it there and in MainActivity$8$3 too, keeping the style consistent. The same kind of cleanup fits MainActivity$5's Intent and the chat-type check in MainActivity$40.

There is no new logic here, so a test should only confirm that behaviour did not change. Tapping an on-screen marker should recenter at the current zoom over 300 ms. An off-screen marker, or a target more than 1 km away, should fit bounds with padding 100 over 700 ms before the follow-up zoom.